GameScreen still compiles against API names that have since moved or been renamed. It imports Transition from brinetec.ranking2. It asks GameState2 for a render info object, writes a colour field on the viewport, and reads an animator and a started flag on the corner buttons. All of these now live under different names. The screen needs to build and behave as before: same tile-layer reset, same tinted viewport, and the four corner animations started together.

Right now GameScreen's constructor resets the shared tileLayer and then calls state.createRenderInfo(). When painting, it writes the tinted colour from Canvas2.withAlpha into viewport.color. It then checks cornerTopLeft.started and cornerTopLeft.animator.state.isIdle(), and if so plays animations 0–3 on the four corners and marks each one started. The rest of the codebase is moving to a single set of names. Transition lives in brinetec.transition, GameState2 hands out a container through createContainer(), and the tint goes into a field named alpha, as the ReportLayer and LayoutPanel updates do. MineIntroScene, which builds GameScreen, will need the matching field names on the viewport and buttons too. I keep every call and value the same and only rename. That means the reset still happens before the container is created, the packed withAlpha value still goes to the viewport (now into alpha), and the corner logic still runs through image.play and the inited flag.

Storing a full colour in a field called alpha is odd, but it matches how the other screens use it, so I leave the semantics alone. The guard still runs once: after the first paint where the top-left image is idle, inited is true and nothing replays. A test should check that all four corners get play(0) through play(3) exactly once. It should also check that the viewport receives the withAlpha result, and that the tile layer is reset before createContainer is called. The other modules on the old names still need a look.